The discovery list never shows the stories bar. Even when "near you" story data is loaded, the list runs straight from the KYC banner to the location rows. A story deep link that arrives for the bar just sits in the controller with nothing to consume it. Please make the stories bar appear as a full-width row after the KYC banner whenever story data is present. It should receive any pending story deep link and open it once, and that pending link should then be cleared so it doesn't fire again on later rebuilds.

The bar's Epoxy model, PeltedorBarViewModel, exists but can't be used as it stands. Its overrides carry unclear one-letter names (l, g, h, b, a, u, k, t, c) and call helpers named v and d. None of these match EpoxyModel's API, so the @Override annotations don't line up with getSpanSize, bind, handlePreBind, handlePostBind, unbind, getDefaultLayout, shouldSaveViewState or addTo. Epoxy would never call them even if the class compiled. The model also imports DeeplinkOpenedCallback from the discovery package, while the controller wants the callback type nested in PeltedorBarView. The import has to point at PeltedorBarView.DeeplinkOpenedCallback so both sides agree on one type.

I'll rename each method to the real API name and keep its body. getSpanSize keeps returning totalSpanCount so the bar spans the grid. Both bind overloads keep the same setter order: data, then callback, then deeplink. The two-argument bind still falls back to a full bind when the previous model isn't a PeltedorBarViewModel. The pre- and post-bind hooks take Epoxy's actual parameter lists. They call validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the existing message texts. For addTo, I'll call super.addTo(controller) and then addWithDebugValidation(controller), which is probably the pattern Epoxy's own generated models use, instead of reaching into addInternal directly. I'm keeping the model hand-written rather than switching to annotation generation, because the partial-bind logic and the callback-clearing unbind are custom.

On the controller side, the bar is added only when promo is non-null, with the stable id "peltedorBar", right after the KYC banner. It gets the data, the current peltedorDeeplinkData, and a single controller-held DeeplinkOpenedCallback that sets peltedorDeeplinkData to null. Holding one instance matters. A fresh lambda per build would compare unequal and force rebinds, assuming equality includes the callback, which still needs a look. The property setter probably requests a model rebuild, so clearing the link should drop it from the next bar model. unbind still nulls the view's callback so a recycled view can't call back into a stale controller. A null deeplink must bind cleanly. The class comments need updating to mention the stories bar and drop the issue reference.

Tests should pin down a few things. The model must really override Epoxy's methods: span size equals totalSpanCount, bind sets data, callback and deeplink in order, and unbind clears the callback. Mutating the model after it is added should fail with the "changed between being added" message. For the controller: no bar without promo data, and a bar with id "peltedorBar" placed after the KYC row when data exists. Invoking the callback should clear peltedorDeeplinkData so the next build passes a null deeplink.